On the registration settings screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the screen comes back without knowing which file the camera wrote. Picking a picture from a provider that gives no file path, or no row, can also crash the screen. Camera photos should survive recreation, and a pick without a usable path should simply leave the picture unchosen.

In RegSetting, the file the camera writes to lives only in mCurrentPhotoFile. While the camera app runs, the system may destroy and recreate this activity. The new instance then starts with that field empty, so the camera result on request 1 cannot find the photo. I'll save the file's path in onSaveInstanceState under a "photo" key and restore it in onCreate before initview. Only the path goes into the bundle, since File itself is not parceled here, and both steps are skipped when it is null. A second activity in the project, BaberShopEdit, takes camera pictures the same way and needs the same two pieces.

For gallery picks, the current code only checks that managedQuery returned a cursor. It then calls getColumnIndexOrThrow, which throws when a document provider has no DATA column, and it ignores whether moveToFirst found a row. I'll require a non-null cursor, getColumnIndex of DATA >= 0, and a successful moveToFirst before reading. Otherwise path and the preview stay as they were. A test should set a photo file, recreate the activity, and deliver a camera result, checking that path equals the file's path. It should then send a pick whose cursor reports no DATA column and check that path is unchanged.